The app-start screenshot test stops after the first screen that the home screen's "let's go" button opens. None of the screens reached from that start screen's buttons are captured. I want a snapshot of each of those screens, taken while the device's media store is empty, so that layout regressions on them show up too.

Right now the test clicks `home.letsGoButton`, idles the main looper, takes the next started intent, builds that activity inline with `Robolectric.buildActivity(...).setup().get()`, and snapshots it as "3-" plus the class name. I now need to launch a lot more activities from intents. So I'm pulling that inline build into a small static helper that takes an `Intent`, resolves its component class, and returns the set-up activity. That beats copying the reflection expression into a loop.

For each button on the start screen (`multi_slash`, `magic_slash`, `creation_slash`, `withName`, `withVoice`, `withBirthdaySong`, `creationName`, `creationVoice`), I build a fresh copy of the start screen from the same intent. I click the button, open whatever `shadowOf(menu).getNextStartedActivity()` returns, and snapshot it with a numeric prefix starting at 4. The prefix keeps the ordering consistent with the earlier shots. Using a fresh menu each time means the clicks can't leave state behind for the next one.

These screens probably query media, so I register the test's `FakeMediaStore` first to get a consistent empty state. I still need to confirm that it actually exists in the test sources.

If a button starts nothing, `getNextStartedActivity` returns null and the helper fails, which is acceptable for a snapshot test. The shots should show each target screen rendering with no media.